When a user picks a package that has a coupon (for example 季卡 with its 3.00 coupon) and then switches to a flash-sale package, the submit-order screen still applies that earlier coupon. A flash sale is bought without a coupon, so the order should show the full flash-sale price and no coupon.

In SubmitOrderActivity, the observer on UserManager's selected-ticket LiveData assigns whatever ticket arrives straight to mCurrentTicket and then calls initView. The selected ticket is shared state. When the user views a package whose coupon gets selected and then moves to the flash sale, that same ticket probably still reaches the order screen and counts against the flash-sale price. The screen already knows it is a flash sale through mIsFlashSale. The simplest fix is to drop the ticket at that point by storing null when mIsFlashSale is set. Clearing the shared selection whenever a flash-sale package is tapped in the detail screen could also work, but it would spread the rule across screens. Guarding where the ticket is consumed keeps the rule in one place.

The test should tap the 季卡 tile in the detail grid and confirm its "3.00元优惠券" title. It should then tap the flash-sale 年卡, enter an account and buy. It should assert that the price reads "¥99.00" and that tv_submit_order_ticket is not shown. Ordinary packages should still pick up their coupon as before.